When the server sends a reply to the order submission that can't be parsed, for example one missing the state, data or msg field, the progress dialog stays on screen until the user cancels it. Nothing tells the user what went wrong. A bad reply should close the dialog and show a short "data error, try again later" message, the same way a network failure closes it.

In the success listener of SubmitOrderActivity's request, the reply is parsed with getInt("state") and getString("data") and getString("msg"). The dialog is dismissed only after all three succeed. If any key is missing, a JSONException jumps to the catch block, which only prints the stack trace. The dialog keeps spinning and the user gets no feedback. The error listener probably handles network failures on its own, so this catch block is the one path that leaves the UI stuck.

I'll dismiss progressDialog in the catch block and show a short toast through the existing T.showShort helper. That matches how the same fix is going into the other activities' catch blocks. I'll also update the comment above the normal dismiss so it no longer says a missing key leaves the dialog showing. A test should feed the activity a reply that lacks "msg" and check that the dialog closes and the toast appears.